A RoundedDrawable loses its alpha when it changes state or gets a new colour. Call setAlpha(128) on a pressed/default colour state list, then press it or give it another colour, and it draws fully opaque again. The drawable's alpha should survive state changes and colour changes. It should combine with any transparency already in the colour, and getAlpha should report the value that was set. Fading containers and animations depend on this.

Right now setAlpha just calls paint.setAlpha and invalidates. setColor and onStateChange both call paint.setColor with the raw colour from the ColorStateList. paint.setColor replaces the whole ARGB value, so the alpha from setAlpha is overwritten the next time the state or colour changes. getAlpha is not overridden either, so probably nothing reports the value the caller set.

I'll store the drawable alpha in a field that defaults to 255. A small helper scales the colour's own alpha channel by it and keeps the RGB bits. Both setColor and onStateChange run their chosen colour through this helper. The existing newColor == paint.getColor() check in onStateChange still works because both sides are the modulated colour. setAlpha stores the value and, when a colour list exists, re-applies it through setColor. That keeps a translucent list colour translucent instead of forcing it to the given alpha. If no colour has been set, it falls back to paint.setAlpha as before. The integer division divides evenly here, so 255 × 128 / 255 gives 128 exactly. The shift happens after the division, so a fully opaque colour does not run into sign trouble.

A test should use a pressed/default list of BLUE and RED, set alpha to 128, press it, and draw. The centre pixel should be 0x800000FF, and getAlpha should return 128. Then it should swap in a GREEN ColorStateList, clear the bitmap, and check for 0x8000FF00, so that both the state path and the colour path are covered.